The live course fragment (LiveV3Fragment) is very hard to read and maintain. Its imports, its base interface and the calls it makes into data binding, Glide, the pull-to-refresh layout, the tab indicator and LiveData all use short, unclear names such as g_2.a, e(), N(0, 0), K0, F0, D0 and p(). Nobody can tell what a line does without guessing. Sibling course fragments already use the libraries' normal public names in places. This fragment should read the same way, with no change to what users see or how refresh, banners and tabs behave.

Right now this fragment declares itself as implementing f.g0.a.b.d.d.g_2 and overrides s(refreshLayout: f_2). Its property callbacks subclass g_2.a() and override e(...). Banner images load through f.i.a.b_2.x(...).e()/.b().K0(...).F0(...).D0(...). Colours come from b_2.b(...), and the tab adapter extends a with overrides named a(), c() and b(). Each of these is a standard library entry point behind a name that tells the reader nothing. The behaviour is probably fine, but every edit means working out what the call is first. That is the real cost, and it is why I'm doing this.

My plan is to map each unclear name onto the public API it clearly stands for, judging by its signature and how it is used. The callback that takes a sender and a propertyId becomes Observable.OnPropertyChangedCallback.onPropertyChanged. The refresh contract becomes SmartRefreshLayout's OnRefreshListener with onRefresh(RefreshLayout). N(this) and I(false) on the refresh layout become setOnRefreshListener and setEnableLoadMore(false). The Glide chain becomes with/asGif or asBitmap/load/listener/into, using RequestListener, Target, GlideException and DataSource. b_2.b becomes ContextCompat.getColor. recommendCourse.p becomes setValue. The navigator adapter becomes a CommonNavigatorAdapter with getCount, getTitleView and getIndicator. The magic indicator's c/b calls become onPageSelected and onPageScrolled. For scrollContainer.N(0, 0), smoothScrollTo(0, 0) is my best reading. That one is an inference, so I want to check it against the scroll view's type before relying on it.

I'm choosing the real library names over a thin local wrapper layer, even though the code could suggest one. The neighbouring fragments point the same way. CourseChildIndexFragment already uses Observable.OnPropertyChangedCallback and setOnRefreshListener alongside stray N(0, 0), F0 and b_2.b calls. CourserCommonChildFragment and PromotionChildFragment have the same mix, including LiveData j(this) for observe and an OnRefreshLoadMoreListener. So those files need the same treatment at the same time, or the project ends up half-readable. Other files may carry more of these and still need a look.

Behaviour must stay identical, so a few details need care. Both Glide listeners must still return false, so Glide goes on to set the image on holder.avatar itself. The bitmap path must keep storing the palette from onResourceReady. In the tab click handler, currentPosition must still be assigned before updateRecommendList, which reads it, and the indicator calls must stay in their current order. getIndicator must keep returning null. The category map is still reset with an empty map and itemNames cleared before the rebuild. The code after the per-item setValue(currentMap) still runs once per category item, which is why the bottom list keeps refreshing while items arrive. setValue has a main-thread requirement if recommendCourse is a MutableLiveData. The existing p() calls run in the same places, so nothing new is introduced there, but I should confirm the field's type.

Renaming an override is the riskiest part. If onRefresh or onPropertyChanged doesn't exactly match the supertype, Kotlin refuses to compile rather than failing quietly, so the build itself catches most mistakes. Nullability is the other thing to watch. Context? in getIndicator and the nullable Glide parameters have to match the library signatures.

A test should pin down a few things. Pull-to-refresh should request getYouLiaoCourse with courserTypeIndex and getCommonBannerData("13"), and nothing more. Load-more should be disabled after the lazy-load setup. A scrollToTop change should bring the container back to 0, 0. A refresh property change should reload courses, banner and home data. A tab click should update currentPosition before the list redraws. A gif-extension banner should go down the GIF path, and anything else down the bitmap path.